The data source exposes its current position through redundant duplicate accessors alongside the normal position property. Callers in the live pager and live room screens read those duplicates instead. They should read position directly so the extra accessors can go.

DataSource already has a `position` property with a `setPosition` setter. It also carries two more read-only views of the same value, a `position_2` property with a custom JVM getter name and an explicit `getPosition_2()` function. All of these return the same field, so they add no behaviour. Their names are unclear and invite confusion. In `initLiveRoomView` I read `mDataSource.position_2` twice. The first read sets `mCurrentPosition` before any page attaches. The second passes it into the room setup along with `data`, `onReady`, `prevRoom` and `nextRoom`. `LiveRoom2Activity` calls `getPosition_2()`.

I'm switching every caller to `position` and then deleting the aliases from DataSource. I'm not leaving them in as deprecated aliases, because they only duplicate the property. Behaviour stays identical because the value is the same field. The rest of the cleanup is the same kind of work. The `convToConversation` wrapper is replaced by the extension call. `PlayerLiveRoom`'s hand-written getters and setters become plain properties. Before removing the aliases I still need to search the project for other uses of `position2` or `getPosition_2`, including any Java callers. A test should check that the starting page in `onReady` matches the position the data source was given.